An OrderViewModel can be told it is a primary order, but there is no way to mark it as a dealer order. Dealer-specific option keys, such as additional discount on dealer orders, are never read. Callers need to set the dealer kind and have every order and feature flag reflect it straight away.

Today the only entry point that reloads settings is setPrimaryOrder. It stores primaryOrder and calls refreshFlags, and the constructor never calls refreshFlags at all. The comment in setPrimaryOrder already says most option keys depend on both primaryOrder and dealerOrder, yet nothing outside the class can change dealerOrder, so the dealer keys can't take effect. I'll add a setter shaped exactly like setPrimaryOrder: store the field, then call refreshFlags. Setting the field quietly and waiting for a later reload would leave flags stale whenever the dealer kind is set after the primary kind. I'll also update the comment on setPrimaryOrder, since flags now stay false until either setter runs.

The same gap probably exists in the sibling view models that branch on dealer or retailer status, and those need the same treatment. A test should set setPrimaryOrder(true), then write a dealer key such as APPLY_ADDITIONAL_DISCOUNT_ON_DEALER_ORDER, call setDealerOrder(true), and check that the dealer value now applies while the non-dealer flags like isApplyAdjustment go back to false.